The contact data entity classes each name their cursor, stream-write and stream-read methods differently: readCursor, readFromCursor, loadFromCursor, readFrom, write, read. That makes them hard to use interchangeably and easy to confuse. Give them one consistent naming across all entities, without changing behaviour.

In PhoneEntity, readCursor fills number and label from the data1 and data2 columns, write emits both through StreamUtils.writeNullableUTF, and read restores them in the same order. The sibling classes do the same work under different names. EventRecord and ImEntry use readFromCursor, EmailData uses readFrom for the cursor, PhotoRecord uses loadFromCursor, and NicknameEntity uses readCursor. In EmailData, readFrom is the cursor method, while elsewhere it sounds like a stream read. That inconsistency is the whole problem. I'm settling on loadFrom for the cursor, writeTo for the output stream and readFrom for the input stream. That way each name states its direction, and readFrom no longer means two things.

This is a pure rename. Bodies and field order stay as they are, so the stream format doesn't change. The javadoc on readFrom still says "write emits them", and it probably should say writeTo. Every caller of the old names needs updating across the contact backup code. A serialization round-trip test per entity, writeTo then readFrom, should still restore identical fields, including nulls.